The brand profile header file no longer compiles against the current dependencies and shared APIs. The SmartRefresh library has moved to its newer package layout, so the old density helper used to size the empty-image header no longer resolves. Shared UI models have also changed. The distance model now names its formatted text field differently, and the rectangle skeleton component now takes its corner size under a new parameter name. The file needs to build again while the header height, the preview and the loading skeleton look and behave exactly as they do now.

Today the header code in BrandProfileImageHeader works out its height when there are no images. It reads the status bar inset in pixels through getStatusBarInsetsHeight, converts it to dp with DensityUtil.px2dp from com.scwang.smartrefresh.layout.util, and adds 60 and 32 dp, all inside a remember keyed on the inset. The comment says a 24 dp status bar gives 116 dp. That import belongs to the old SmartRefresh artifact, and after the dependency upgrade that package is gone. The newer layout under com.scwang.smart.refresh.layout.util puts px2dp on SmartUtil, so I switch the import and the call site. Nothing else in the file needs to change for this. The conversion is still px to dp, the additive constants stay, and the remember key is the same, so the 116 dp figure in the comment stays correct. I am assuming SmartUtil.px2dp returns a float in the same units as before. That is worth a quick look in the library, because the result is added to float literals.

The other two breakages come from renamed parameters in shared code. The loading preview builds a ShopDistance with formattedDistance, and that field is now formattedValue. HeaderComponentLoadingSkeleton calls RectangleSkeleton several times with cornerRaduso, a misspelled name, and the component now takes radius. I could add a compatibility overload or keep the old parameter as deprecated in the shared component. That would spread the awkward name further, though, and the fix here is simply to follow the new names. Every skeleton keeps its 8.dp corner and its current width and height, so the placeholders look identical.

I should search the rest of the project for any remaining DensityUtil, cornerRaduso or formattedDistance uses. They probably exist in sibling screens and would break the build the same way, but that has to be checked rather than assumed. I should also confirm that the old SmartRefresh dependency is not still pulled in somewhere. If it were, the old import might have kept resolving by accident.

For testing, the useful thing to pin down is the header height with no images: a known inset in pixels at a given density should come out as that value in dp plus 92. The loading preview and the skeleton layout should render unchanged, which a screenshot or preview check would cover. Beyond that, a successful compile is most of the verification.